Screens that ask for an e-signature or run work in a background thread crash today: the e-signature checks and the worker-thread start only throw UnsupportedOperationException. Both should work. An event paused for a signature or a message-box answer should resume cleanly, and a background run should report its status and any failure.

UIEvent exposes only getters for passedESig, threadStatus, progressObserver and exception. Code outside it cannot mark an event as having passed the e-signature, record where its worker thread stands (the documented values are -1 not started, 0 done, 1 running, 2 finished, 3 failed), attach the progress observer, or store an exception thrown off the UI thread. I am giving each of these a plain setter. askESignature in UIUtil will return true once hasPassedESig is set, so the resumed pass needs setPassedESig. The worker-thread code needs the other three setters.

There is a second problem. When a handler asks a question, that pass may call setEventErrored. The answer then re-sends the same event object, which would still carry the error mark from the earlier pass. I could clear the flag wherever the event is re-sent. But setMsgResponse is the single point every answer goes through, so I am clearing errored there and documenting that an answer starts a new pass. The tests should pin down three things. A message box answered OK re-delivers the same user event with the new response, as the messageBoxAnswersTheAskingEvent test expects with "[-1 user, 1 user]". An e-signature check returns true once the event is marked as passed. A worker thread leaves a final status and any exception readable on the event.